The helpers that MainViewModel calls to wipe the database and to set up the pet are named as if they were jobs: resetPetJob and createPetWithNameJob. The names hide what the helpers do. I want the call sites to read as what actually happens: all data cleared, pet created or renamed.

MainViewModel calls resetPetJob in two places. One is the reset flow on Dispatchers.IO. The other is the new-pet flow, followed by createPetWithNameJob and then petEngine.loadOrInit. resetPetJob runs a deleteAll on the pet table, the vitals table and others, one after another, so it clears all stored data and not just the pet. createPetWithNameJob renames the pet if one already exists and leaves its vitals untouched; otherwise it creates a new one. The "Job" suffix suggests coroutine Job handles, which these functions are not. So I am renaming the helpers to clearAllData and createOrRenamePet, and updateWeatherSettingsJob to applyWeatherSettings in the same pass.

Behavior stays the same. The partial-failure case, where an exception skips the later deletes, is unchanged, and so are the comments about it. Every caller probably needs an update, and I still need to check the project for any other references. A test can confirm that reset still empties every table and that a rename keeps the existing vitals.